On the learn screen, tapping a word plays it and then turns the mic back on. If the learner skips ahead while the word plays, the mic comes back on for the old step, and a skipped step leaves a watcher running. Stale steps should never reclaim the microphone.

Right now, tapping a word runs `sess.onPlayWord`, which calls `Listener.stop()` and plays the word's audio. The callback then calls `startMic(sess)` when the session isn't finished and the reciter's audio is off. It never checks whether `sess` is still the current `session`. Suppose the learner skips while a word is playing. The loop calls `Listener.stop()` and moves to a later step. When the word finishes, the callback restarts the listener and feeds heard results into the abandoned session. I'll add a check that `sess === session` before restarting. That is simpler than trying to cancel in-flight playback callbacks through `Sound`, which would probably need API changes there.

The second problem is in the step loop. `heard` is a child coroutine waiting on `snapshotFlow { s.finished }`. When `skip` wins the `select`, `heard` keeps suspending until that old session finishes, which may never happen. So I'll cancel it in the skip branch. A test should skip during word playback and check that the listener stays off for the old session.